The item list bottom sheet dialog fragment and its item model are out of step with the rest of the UI code. The item's highlighted state is called "checked", while the rest of the app talks about a "selected" item. The factory takes `items` and `actionBarTitle` as parameter names. We want the dialog to read the item's selected state under the renamed property and to take a list and an optional title. Highlighting, the checkmark and scrolling to the selected row should behave exactly as they do now.

Right now the fragment reads `ItemListDialogItem`'s `isChecked` in three places. It scrolls the list to the first checked item, and with none checked the list stays at the top. It picks the Selected or Unselected text appearance on every bind. It shows the checkmark image only for checked rows. The data class is being renamed to `isSelected`, and `code` now defaults to 0. Once that happens the `isChecked` references no longer compile, so every read in this fragment has to switch to `isSelected`. The parcel still writes the flag as 1 or 0 and only the property name changes, so bundles built through `newInstance` still round-trip the same way.

I'm also renaming the `newInstance` parameters to `list` and `title`. The argument keys `ARG_ITEMS` and `ARG_ACTION_BAR_TITLE` stay as they are, so whatever reads the arguments keeps working. The title still defaults to null. The catch is that any caller passing `items =` or `actionBarTitle =` as named arguments will break, so I need to search the project for those call sites. I also need to update every construction of `ItemListDialogItem` that names `isChecked`, probably in the favorites and settings screens.

Behaviour must not change. The scroll still targets the first selected item through `indexOf`, which compares by equality, so an equal item placed earlier would still win. A test should build a list with one selected item in the middle and check three things: the scroll position, that the checkmark is visible only on that row, and that the text style follows the flag after holders are reused. It should also parcel an item and read it back to confirm that `isSelected` and `code` survive.